When a track arrives at more than one point per second, its distance and climb come out too low or even zero. Points less than a second after the previous one are dropped, yet each one still becomes the new reference. Sub-second points should instead count toward the next segment, measured from the last accepted point. The reported current location should also carry the stored last speed.

In the point handler, timeDiff is whole seconds, truncated, so any gap under 1000 ms gives 0 and the distance and climb work is skipped. The trouble is that lastTime, lastEle, lastLat and lastLng are assigned after that block, so they advance on every point, including the skipped ones. With a steady 2 Hz feed, every point is measured against a neighbour under a second away, and nothing ever adds up. The fix is to move those four assignments inside the block, next to lastSpeed = s. Then the reference point only changes once at least a second has passed, and the next accepted segment covers the whole gap.

I am not dropping the truncation or switching to fractional seconds. That would change the speed and climb maths, and noisy GPS points packed close together would inflate distance. The first point still just sets startTime. Separately, the location builder sets speed from speed rather than lastSpeed, so it may not match the stored last-point state. It should report lastSpeed instead.

A test should feed points 500 ms apart along a line and check that distance accumulates. It should check that a gap of 999 ms leaves lastTime unchanged while 1000 ms moves it. It should also check that the returned location's speed equals the last accepted speed.